On the billing summary screen, the total amount is wrong once the base total is large enough to be shown with a thousands separator. The base total then fails to parse and is never added to the other amount. Totals should be computed correctly whatever their size, since users rely on them when they pay.

In BillingSummaryViewModel, when `n` is non-null the code reads `baseTotal.value` and calls `toDoubleOrNull()` on it. `totalAmount = n + bT` is assigned only if that parse succeeds. The base total is a string that is probably formatted for display, so a value like "1,234.50" returns null and the addition is skipped without any error. The fix is to strip commas before parsing. That is simpler than storing the base total separately as a number, which would touch more of the view model. I am also switching the import from `java.text.DecimalFormat` to `android.icu.text.DecimalFormat`. That class needs API 24, so I still need to check minSdk. Its grouping output also still needs a look, to confirm commas are the only separator.

Stripping commas assumes a locale that groups with "," and uses "." for decimals. `LocaleHelper` is in use, so locales with a comma decimal mark, such as "1.234,50", would still break, and I should confirm which locales are supported. A test should set `baseTotal` to a comma-grouped string and check that `totalAmount` includes it. A second test should check that a plain number still adds correctly.